The language picker screen still fills its list through our own `extensions` helpers and a cryptic `i(...)` call on the adapter. Across the app, other screens are moving straight to the BRV library's extension functions. This screen should do the same, so list setup reads consistently and one set of wrappers can eventually go away.

In LanguageActivity the recycler view gets its `bindingAdapter` and `divider` from the in-house `extensions` package. The language list is then pushed in with `bindingAdapter.i(languages)`, a method whose name says nothing about what it does. Other screens are being moved onto `com.drake.brv.utils`. Examples are the DramaTagSheet categories, the feedback lists and ResolutionSettingPop, which now assign `bindingAdapter.models` directly. This screen should follow suit. Keeping it on the wrapper would leave a split that blocks removing those helpers.

The fix is to import `bindingAdapter` and `divider` from BRV and replace the opaque call with `models = languages`. I'm assuming `i` was the models setter. That still needs a check, to be sure no extra behaviour such as diffing is lost. `extensions.onBind` remains imported, and whether it still works against BRV's adapter needs a look. A test should confirm the list shows every LanguageBean with dividers.